The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings for the export, about, punch-record, dialog and title-bar layouts should use the standard resource IDs. That lets them compile and find their child views by the IDs declared in the layouts.

Each `bind` method works through a `missingId` labelled block. It assigns `id` from `R.ViewIds.end_time`, `R.ViewIds.et_email`, `R.ViewIds.iv_back` and the rest, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out, leaving that id in `id` so the first missing view can be reported. `R.ViewIds` is not where Android places view identifiers; they live in the nested `R.id` class. I can't explain the `ViewIds` name, but it is the fault. My fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name and leave everything else as it is. That keeps the lookup order, the null checks, the casts and the missing-id reporting. Adding an alias class instead would only hide the problem.

This same pattern appears in every binding I touch: ActivityExportExcelBinding, ActivityExportSuccessfulBinding, both title-bar bindings, the comment dialogs, ActivityAboutBinding and the punch activities. I need to search the whole project so no `R.ViewIds` reference is left anywhere. A build should confirm that every name such as `tv_choose_person` or `rl_more_tags` exists in `R.id`. A test should check that `bind` succeeds on an inflated layout and still names the first missing child when one is removed.